In the pager fragment base class, the first-show flag that is passed to onFragmentShow is wrong. A fragment that has already been shown through the parent-visibility or hidden-state paths gets told it is showing for the first time again. Also, a fragment shown through the visibility-hint path is not marked as front. Show counting and front tracking should be consistent on every path that shows the fragment.

In the combined check, when isParentShowing, isThisShowing and isVisibleToUser all hold, the fragment calls onFragmentShow(showCount == 0, false) and increments showCount if that returns true. It never sets isFront there, though. Because of that, later parent-visibility handling, which is gated on hasInited && isFront, can skip a fragment that really is in front. The parent-visibility branch and the hidden-changed branch both call onFragmentShow but throw away its result. showCount never grows on those paths, so isFirst() and showCount == 0 keep returning true after the fragment has really been shown.

The fix is to set isFront = true when the combined check passes, and to apply the same rule everywhere else: increment showCount only when onFragmentShow returns true. That keeps "a declined show is reported as first again" true on every path. I considered incrementing showCount unconditionally, but that would break the rule for declined shows. A test should show the fragment via the parent path and then the hidden path, and assert that the first flag is true only once. It should also check that a declined show keeps the flag true.